The parity strategies that compare inlink counts between two crawls are hard to review. The requirement they report and the path from a crawl item to its crawl's configuration go through accessors with meaningless numeric names, so nobody can easily confirm the gate that both crawls must have extraction enabled. We want those types and accessors to have descriptive names across the parity strategies and their callers. Behaviour must not change: the same requirement, the same gating, the same count comparison and the same availability answer from the previous crawl's settings.

Today InlinksParity reports its requirement by building an instance of a type called id185793919 in package H. It passes the EXTRACT constant from a type called id1986286646 and the translated "tab.parity.filter.inlinks" label. The comparison reads each item's crawl configuration through a chain of opaque calls: id1986286646() on the link, id1432038781() on the result, then id142006137() to get the crawl settings. It computes enabled from the current crawl's id896187477() flag and then the previous crawl's. Because of the short-circuit, the previous config is only read if the current one is on. When enabled, it looks up each item's inlink total in its own crawl's store through id1491090013(). The single-argument overload answers availability from previousCrawl's crawl settings.

The logic is fine. The problem is that the names hide what the chain means, so the "both crawls enabled" rule cannot be checked by reading it. I will rename at the source: the requirement type becomes TabRequirement and the action enum becomes TabAction, both under a requirement package. The link-to-crawl step becomes getOwner(), the config step becomes getConfig(), and the settings step becomes getCrawlConfig(). Adding wrapper helpers in this class would leave the other strategies unreadable. Renaming the declarations fixes every caller at once. I am deliberately leaving id896187477, id1491090013, id945878610 and the lookup-result accessors as they are for now, since their meaning needs separate confirmation.

One trap: UniqueInlinksParity calls id142006137() on the count lookup result to get unique counts. That is a different method on a different type from the config's settings accessor, so it must keep its name. Swapping it would silently compare totals. The same renames apply in UniqueInlinksParity, UniqueInternalOutlinksParity and ContentChangeParity. UniqueInternalOutlinksParity also needs a name for the link target accessor and ContentChangeParity one for the content-type accessor, and anything else referencing these types will need updating too.

Tests should pin down the unchanged behaviour. Flags are added only when both crawls have extraction enabled, and the previous config is not consulted when the current crawl has it off. Equal totals add no filter keys, and differing totals flag the item. The requirement still carries EXTRACT with the inlinks label. Availability still follows only the previous crawl's setting.